The play screen test checks seeking by calling the seek bar's change listener directly with a fixed progress value. That proves the listener moves the player, but not that a user can actually drag the bar, or that the bar spans the page. The test should seek the way a finger does, by touching and dragging across the bar, and then confirm that the player's position matches the bar.

Right now the test reaches through the Robolectric shadow of the SeekBar, calls onProgressChanged with 12000 as if from the user, idles the main looper, and expects currentPosition to be 12000. That skips everything between a touch and the listener. A broken layout where the bar has zero width, or touch handling that never reaches the listener, would still pass. I want the test to drive real MotionEvents through dispatchTouchEvent. First I assert that the bar's width equals the fragment root's width, so it spans the page. Then I press at paddingLeft at mid-height, move to 25% and then 40% of the width, and lift at 40%.

Because padding and thumb offsets make the exact mapping from pixels to progress fuzzy, I don't pin an exact number. With a max of 30000, 40% is about 12000. So I accept a progress anywhere in 9000..15000 and require currentPosition to equal bar.progress exactly, which is the real contract that the player follows the bar. The intermediate move matters because SeekBar probably only starts a drag after movement past the touch slop, so a bare down and up might not register. The SeekBar import goes and MotionEvent comes in. The later checks, tapping ivIsPlaying to pause, stay as they are.